When the carousel preview opens, it reads the options' selection once and never updates it. If someone picks a picture in the chat thread while the carousel is opening or open, the carousel misses that pick. The submit button then stays at plain "Submit" and undercounts the selection. The carousel should keep showing the stored selection, wherever the pick was made.

Right now getMessageWithId does a single blocking findMessage on the store and posts the message and its chatLayouts to the LiveData once. Nothing keeps watching the store afterward, so a later updateChatLayout from the thread never reaches chatLayoutsLiveData. The store also has getMessage(messageId), which I expect returns a Flow of the message (I need to check that). So I'll make getMessageWithId a suspend function. It posts the message once, or returns if the message is missing, and then collects getMessage so every stored change posts its chatLayouts. The collect never returns, so the class doc has to say the load runs until the view model is cleared. The caller probably has to launch it in viewModelScope on a background dispatcher, and that call site needs a look.

In the activity, the chatLayouts observer only refreshes the button today. It has to copy each stored isSelected onto the matching option in message.chatLayouts, matched by id, because those are the objects the pages toggle. A test should insert a message with nothing picked and open the carousel. It should then update the selection from another thread and check that the submit button becomes "Submit (1)" and is enabled.